The Robolectric UI tests each tap views their own way, by finding the view and calling performClick inline or through private helpers. Stray "DBG" printlns are also left in the base view model test. Tapping a view should be one shared, readable step that every screen test uses, and the debug output should go. This keeps the tests consistent and their output clean.

In BaseViewModelTest, the private submit helper taps the submit button with screen.findViewById<View>(R.id.tv_submit).performClick(). Other tests do the same thing: FeedbackTest and AboutUsTest inline it with a fully qualified android.view.View, and UserInfoTest keeps its own private click(screen, id). Each test carries its own copy of the same one-liner. The logout test also prints two "DBG" lines of loggedOut. That output adds nothing to the assertions.

I'm moving click(activity, id) up into AppTest so every screen test shares it, and I'm dropping the private copy in UserInfoTest. In this file, submit calls click(screen, R.id.tv_submit). The android.view.View import is then unused, so it goes. I'm also deleting both printlns. The loggedOut counter and its observer stay, since the assertions about "login_out" rely on them. Dialog views in SignTest get their own small tap helper, because a DialogFragment isn't an Activity. Nothing in the tests' behaviour should change. The existing assertions on the toast texts, including "登录已失效", and on UserInfoUtils.isLogin keep pinning down the 401 handling.